The fans screen's presenter and view use callback names that do not match what actually happens. Cancelling a follow reports success and failure through "follow" callbacks. Following reports its errors through a vaguely named status error. The attention check is called and reported as a count refresh. This makes the follow and unfollow flows easy to misread and easy to wire up wrongly. Each operation should report through callbacks named for that operation, with no visible behaviour change.

In the presenter, `checkFans` calls the service's `checkAttention` and, on success only, forwards `onCountRefreshed` to the view. Nothing reaches the view on failure. `followUser` sends both its missing-`UserInfo` case and its `onFail` case to `showStatusError`. `unfollowUser` calls `cancelAttention`, yet on success it calls `showFollowed(fans)` and on a missing user or failure it calls `showFollowError`. So the view's "followed" and "follow error" methods really serve the unfollow path. The real follow errors go somewhere else. In the activity, `showFollowed` posts a `FollowChangedEvent`, dismisses loading and, per its comment, sets the status to 0. That is the unfollow outcome.

I will rename along the real operations. `checkFans` becomes `checkAttention` and reports `onAttentionChecked`. Follow errors go through `showFollowError`. Unfollow uses `showUnfollowed` and `showUnfollowError`. I could instead fold both error paths into the existing generic `showStatusError`, since the activity shows the same toast for both today. But separate per-operation callbacks leave room for the two flows to diverge, and they say plainly which request failed. The method bodies stay as they are. Only the names and the presenter's dispatch change, so the toasts, dismissing loading and the event post behave as before.

The `FansView` interface, the activity's overrides, and the activity's `refreshFans` call to the presenter all have to move with the presenter. Any other `FansView` implementers or callers of `checkFans` still need a look. A test should pin down a few cases:
- A null `UserInfo` in `followUser` reaches the follow error.
- A null `UserInfo` in `unfollowUser` reaches the unfollow error.
- A successful cancel reaches `showUnfollowed` with the same `Fans`.
- A failed attention check forwards nothing to the view.